The sequence player on the sequence-play view model sits in a field called actionHandler, which says nothing about what it holds. Its own doc comment has to explain it ("held in actionHandler"), and the notification, consumer and bar callbacks all reach through that name. The field should be named for what it is, so that the code reads plainly, with no change in behaviour.

SequencePlayViewModel keeps its SequencePlayer in a public final field named actionHandler. The constructor assigns it, onCleared stops it and removes its progress observer, skip and the intensity total read from it, and it is exposed again through getSequencePlayer. The name is misleading, and the doc comments have to make up for it. In this file, the sequencePlay connection reads actionHandler.intensity for its content-level callback. onIntensityChange adjusts the same value by the step, clamps it to 0 through 100, and pushes it to every bar through UpdateBarProgress. I am renaming the field to sequencePlayer and updating every caller, not only the comments, because the callers reach the field directly rather than through the getter.

Other files read the field too: SequencePlayConsumer, MultiCaseCallback, and the view model's own methods and comments. All of them have to move together, or the build breaks. The class doc now says the sequence runs in sequencePlayer, and the getter comment loses its "held in actionHandler" wording. Nothing about the logic changes. The clamp, the main-looper posts, the bar mapping and the paused check in MultiCaseCallback all stay as they are. A test should pin down that a notification step still moves the player's intensity within 0 to 100, and that every bar gets the new value.